The file imports Compose's DpSize under the alias MeasuredSize. That makes readers look it up before they see that the measured size is just a plain DpSize. I want the type referred to by its real name so the size callback is clear at a glance and matches how the rest of the code speaks of sizes.

Right now DiscoverCallbacks imports androidx.compose.ui.unit.DpSize as MeasuredSize. That alias appears only in the kind 1 branch, which casts target to MutableState<MeasuredSize> and assigns value cast to MeasuredSize. The alias adds no type safety, because it is the same class, and it hides that callers pass an ordinary DpSize. I'll import DpSize directly and use it in both casts. Behaviour stays the same: kind 0 still invokes the section callback with section.id, and any other kind still draws the Brush on the DrawScope. Introducing a typealias would be the alternative, but that keeps the indirection that is the complaint in the first place.

Other files cannot use this MeasuredSize alias, because an import alias only applies within its own file, so no other places need renaming in step. Nothing at runtime should change. A simple test can send kind 1 with a DpSize and check that the MutableState holds it afterwards.